The stub StartGeneralImpressionController throws NotImplementedError from both its members, including navigation(). Any screen that hits it crashes. It should instead give harmless neutral answers: an empty instruction list and a working navigation controller. Then flows built on the stubbed core can run without crashing.

Right now GeneralImpressionControllerStub overrides getGeneralImpressionInstructions and navigation with TODO, so both throw NotImplementedError. That leaves callers with no controller to fall back on, not even for navigation. The sibling stubs for record video, review-and-upload, password, patient history, deep links and attachments get the same treatment. Each one takes the shared EmptyApi through its constructor and answers from it. I'll do the same here: the stub takes an EmptyApi, navigation() returns api.navigation, and the instruction lookup returns a new empty ArrayList.

I could build a NavigationController locally, but taking the one from EmptyApi keeps every stub routing through the same object. The constructor stays internal, but its signature changes. Whatever constructs this stub, probably the NativeApiStub wiring, needs a look so it passes the EmptyApi. A test should check that the instruction list is empty and that navigation() returns the same instance as api.navigation.